The contacts screen shows a fixed set of made-up people: sample Chinese names, digit-only names, "Jack" entries and phone numbers that repeat across groups. It does not show the organization's real users, so it can't be used to find or call an actual colleague. The contacts list should come from the server, with real names and phone numbers. It should still be grouped and sorted under pinyin initials, searchable by name or number, and able to dial on tap. The empty-state view should appear only when the server returns no one.

Today the activity's getData() builds the list by hand. It runs a long series of loops that append people with names like "张三0" or "Jack1" and phone numbers beginning 135000000. It then hides no_data_rl unconditionally, on the grounds that the list was just filled, and calls sortList(). All of this is synchronous, and the comment in the setup code relies on that. getData() has to be called last because it touches no_data_rl and sortList() notifies the adapter, and both are assigned just above.

The project already has a participants call, MeetingHttp.getParticipants, which takes an HttpResponseListener<Person> and returns a BaseResponse whose rows are Person objects. That matches the list's element type, so no mapping is needed. I will replace the sample loops with that call and add the returned rows to list. Once the data arrives asynchronously, two assumptions in the old code stop holding. The list can now be empty, and the callback probably does not run on the main thread, so it must not touch views or the adapter directly.

I could wrap the view work in runOnUiThread inside the callback, but the activity already routes UI work through handleMsg. MESSAGE_SCROLL_LIST_VIEW is handled there. The message list activity I am converting in the same way also sends MESSAGE_REFRESH_UI so that one place toggles the empty view and notifies the adapter. I will follow that pattern. A new MESSAGE_REFRESH_LIST code makes handleMsg set no_data_rl to VISIBLE when list is empty and GONE otherwise, and then call sortList(). The success callback only fills list and sends the empty message. I also need to correct the setup comment: it is now handleMsg, not getData(), that toggles no_data_rl. The ordering constraint still applies, because handleMsg uses the same fields.

There are some edge cases. Because the visibility is decided from the actual list, an organization with no users now shows the empty view instead of a blank list. The fail callback stays empty for now, so a network failure leaves the screen as it was. The message list activity also leaves its failure callback empty, so the two screens stay consistent. I add rows without clearing list first. getData() is only called once during setup, so nothing should be duplicated, but that matters if a refresh path is ever added. The other activity does guard against null rows, and I should check whether getParticipants can return them.

Some things elsewhere have to change too. The old contacts test searched for "杨一3" and expected to dial 13500000013. Both come from the sample data, so that test needs rewriting against whatever the test server returns for this account. Imports for BaseResponse, HttpResponseListener and MeetingHttp are needed here.

The test should open the contacts screen and wait until the adapter count settles, because the load is asynchronous. With seven users under the initials H, L, S, W and Z, the grouped adapter should hold twelve items. Spot checks should pin the ordering: item 8 should be the "Z" header and item 11 should be 周八. Search should then work on real data. Typing 李四 should put 13800000003 first in the results, and typing 13800000007 should give exactly one result. Tapping that result should fire ACTION_DIAL with tel:13800000007. Cancelling the search should hide the search panel again.